In MissionBanner, the queue that holds each waiting banner's type is named pendingValues. That does not match what it stores, and it makes the paired text/type queue harder to follow. Renaming it to describe its contents should leave the queueing and display behaviour unchanged.

MissionBanner keeps two parallel arrays for banners that are queued while another is showing: pendingTexts and pendingValues. What goes into pendingValues is the type argument passed to display, not any numeric value. It is filled alongside pendingTexts when a banner is queued, emptied in clearQueue, and drained index 0 first when the next banner plays. The comment says the two arrays must always be added to and removed from together. That pairing is easier to check when the names say "text" and "type". I'll rename the field to pendingTypes at every use: the declaration, the constructor, clearQueue, the enqueue branch and the dequeue in showNext.

This is a pure rename of a private field, so no callers outside the class should need to change. The order of operations stays exactly as it is. The text is removed from the front before the type, and both are still removed in the same step. No behaviour changes, so a test only needs to confirm that queued banners still play in first-in order with the right text and type after the one on screen hides, and that clearQueue empties both arrays.